The thread list adapter loads row avatars through an image-loading API whose types and methods have unclear names: a loader typed as com.b.a.b.f, options typed as d_2, a listener typed as com.b.a.b.a.d, and a single call named a(...). The listener comes from a factory in a separate callback package. This makes avatar loading hard to read and hard to keep consistent across the app's list adapters. The adapter should load avatars through the standard, readable Universal Image Loader API, with the default head picture as the fallback.

Today ThreadListAdapter keeps three fields with unclear types. The loader comes from com.zaltano.princessmakeup.image.ImageLoader.getLoader(). The options come from getAvatarOptions(). The listener comes from AvatarListenerFactory.create(). In getView the adapter calls imageLoader.a(...) with the avatar URL (converted by ValueUtils.toStr), the ImageView, the options and the listener. Nothing in that call tells a reader that it displays an image, and the listener's fallback behaviour sits in a factory. TopicListAdapter, GroupListAdapter, ProductAdapter and the other topic adapter have the same pattern, so I am moving all of them together.

In this file I retype the fields as the library's own classes: com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and ImageLoadingListener. I get the loader from the wrapper's getInstance() and call displayImage with the same four arguments, so the URL, the view and the avatar options stay the same. For the listener, I build a DefaultImageListener with R.drawable.head_default in the adapter itself. The fallback drawable is then visible where it is used, and the other adapters can pass their own drawable through the same class; the group adapter, for example, uses default_image. I could keep one factory per listener type, but that is the scattering I want to get rid of.

Other code still needs a look. Any remaining callers of getLoader(), AvatarListenerFactory or the old option getters need checking, and DefaultImageListener's failure handling should be confirmed to match what the old listener did. A test should check that binding a row passes the row's avatar URL, the avatar options and the listener to displayImage. It should also check that an empty or failed avatar URL leaves head_default in the ImageView.